The shared click listener for several screen buttons (calendar "today", feedback back, main calendar, rules accept, time counter close) sits under a Material date-picker package with an unclear name, k_2. It should live with the app's own glue code, under a name that says what it does.

Right now Calendar2Activity wires its "today" button with k_2(1, binding), imported from com.google.android.material.datepicker. That class is the app's own View.OnClickListener, switching on a kind number: 1 calendar today, 3 feedback back, 4 main calendar button, 5 rules accept, 6 time counter close. Keeping it in a library package with an unclear name makes it hard to find and could clash with the real library's classes. I'll move it to app.qibla.glue, which already holds rulesAdCoroutine, so that import goes away, and rename it ScreenButtonClickListener. The kind numbering and constructor stay the same, so behaviour doesn't change. I'll also move g_2 out of com.google.gson.internal into app.base as BottomInsetsListener.

Every caller needs the new import and name: Calendar2Activity, TimeCounterActivity, FeedbackActivity, RulesActivity and MainActivity. The MainActivity insets call changes too. Then I'll search for any remaining uses of the old k_2 or g_2 paths, since a missed one won't compile. There's no behaviour to test. A successful build, plus a quick tap on each button to confirm the kind numbers still route to the right action, should be enough.